The generated binding classes, PayUnlockBinding among them, override methods with cryptic names such as R(), M(), b0(), d() and g0(), and they take parameter types named d_2 and a_2. They should use the standard data-binding names instead, so readers can tell which lifecycle hook each method is and the classes line up with the usual data-binding API.

Right now PayUnlockBinding takes a d_2 component in its constructor and overrides R(), which sets mDirtyFlags to 0x1 under the lock and then calls c0(). It also overrides M(), which reports whether any flags are set; d(), which clears them; b0(a_2, int), which returns false; and g0(int, Object), which returns true for any id. Their behaviour marks them as invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. I rename each to that, and the component type becomes DataBindingComponent.

The bodies stay as they are apart from the c0() call becoming requestRebind(). onFieldChange is the one signature change: it gains a leading int localFieldIndex and takes Object instead of a_2. That follows the framework's signature, so the base classes such as LoadingBinding2, and the sibling bindings, have to move in step or @Override stops compiling. The sibling bindings get the same edit, including comments that name R() or c0(). One comment in SaveStatsBinding still says M(), which probably needs a look. A useful test checks that invalidateAll() leaves hasPendingBindings() true and that executeBindings() clears it.